Several Compose screen classes hold their observable UI state (route state, cancel state, selected items, expanded flags, dialog visibility) under a type named `o22`. The name says nothing, so anyone reading the delivery screen, the location picker or the item list has to go and look up what kind of object it is. Give this state holder type a descriptive name everywhere it is used, including fields, constructor parameters, locals and casts. Behaviour must not change. The goal is code that reads as ordinary Compose state handling and is easier to maintain.

In ComposeDeliveryScreen, `routeState` and `onCancel` are both typed as `o22`. So is the local copy of `routeState` that the composable reads with `getValue()` and casts to `RouteState` to get the route. The same type appears in LocationPickerContent, in ItemListContent, and in the `(o22)` casts on remembered values inside ComposeHelpers and ComposeUtils. In every case it behaves like a mutable state holder, for example what comes back from `x13.j(Boolean.FALSE)` and is then cached with `updateRememberedValue`. The only problem is the name. I'm giving it one, `WrappedMutableState`, as part of a wider renaming that also turns `x13.j` into `StateFactories.mutableStateOf` and the `na1` effect helpers into `SideEffects.LaunchedEffect`, `DisposableEffect` and `rememberCoroutineScope`.

Renaming the type is better than adding wrappers or aliases. Java has no type aliases, and a second type would create real cast mismatches at the places where cached values get cast. A rename leaves one type with one name. The catch is that it has to be complete. Every field, constructor signature, local and cast across the affected files must switch together, or compilation breaks. The constructor parameter order stays exactly the same, so callers such as the `ScreenContent` builders only need their casts renamed.

Nothing about runtime behaviour should change. `composer.changed(selected)` still sees the same instance, the remembered slots are untouched, and the `getValue()` reads behave the same. A test therefore only needs to show that the project compiles and that the existing screen behaviour is the same as before. One check for the delivery screen is that a calculated route is still hidden while `routeEnabled` is false.